The tests still sign users out through DataManager's logOut2 and set sessions and users through setSession2 and setUser2. These numbered names are unclear and leave the test suite out of step with DataManager. The tests should use the plain logOut, setSession and setUser names so they read clearly and keep compiling.

In this push listener test, the token refresh scenario signs in bob and calls DataManager.getInstance().logOut2() before signing in amy. After amy's token is sent, it calls logOut2() again and logs bob back in through NotificationsActivityTest.logIn. That helper, like CommentDataActivityTest's logIn, also calls setSession2 and setUser2. It is unclear why the suffix exists. I want every caller to use the plain names, probably because DataManager now exposes them as logOut, setSession and setUser. A shim that keeps the old names alongside the new ones would leave two spellings in use, so I would rather rename each call site.

Many test classes share this pattern: BlockedUsers, Signup, Profile, Chat, Login, Settings, ResetPassword, Notifications, CommentData, Main and EarnMembership. All of them must move together, or the build breaks. Other callers in the app still need a look. The behaviour should not change. This test should still show that amy's refreshed token is registered and that bob's invite is pushed to it.